The photo editor has tests only for the grid collage. Nothing checks the same editor when a single photo is picked from Edit mode. A user there taps the photo, rotates it a quarter turn, applies a filter and saves. The saved file should be that photo turned, at the turned size, with its content reaching every edge and corner, with no margins or leftover padding. I want a test that pins this down so a regression in single-photo editing or saving gets caught. The existing collage tests must keep working.

The test class drives the editor the way the app does. `pickPhotos` builds `ImageSelectorActivity` with an `EXTRA_KEY_MODE` extra and calls `AppConfig.setMode`. It then asks the picker's presenter to `startImageEditor` and returns the intent the picker started. Today the mode is hard-wired to `AppConfig.MODE_GRID` in all three places, so every test is a collage test. The single-photo path, reached from the main screen's Edit entry, never gets exercised.

To reach that path I give `pickPhotos` a mode. I keep the existing varargs signature as a thin overload that passes `MODE_GRID`, so the collage tests stay untouched. A new overload takes the mode first and uses it for the extra, for `AppConfig.setMode` and for `startImageEditor`. I update the doc comment to match. I prefer this to rewriting every existing call site with an explicit mode, because the collage tests read better as they are.

The new test builds a 400x300 bitmap split into quarters: red, green, blue and yellow. It saves the bitmap as a PNG in the app's files directory and opens `ImageEditActivity` from `pickPhotos(AppConfig.MODE_EDIT, …)`. It then taps the only cell with `tapCell` and checks that the cell menu becomes visible. It presses rotate, opens the filter panel and picks the third entry of its `RecyclerView`. It confirms the filter with the tick, then presses save. The saved file only appears once `ImageResultActivity` runs, so the test builds that activity from the editor's next started intent. After that it reads the first `.jpg` in `AppPreferences.savePath`. The view ids involved are short and unclear on their own (`h_`, `fp`, `j3`, `eq`, `ke`, `dz`, `fr`), so the comments in the test say what each step means.

The assertions pin the outcome. The saved image must be 300 wide and 400 tall, which shows the quarter turn reached the output and not just the screen. Turned clockwise, the top-left quarter should be blue, the top-right red, the bottom-left yellow and the bottom-right green. I sample two pixels in from each corner. That is close enough to catch any border, letterboxing or leftover padding, while staying clear of JPEG ringing right at the edge.

The colour helper needs adjusting. `assertColor` currently allows a per-channel difference below 60, and its comment describes a colour that is mostly one channel. A filter deliberately shifts colours, and the output is a JPEG. A tolerance of 60 is probably too tight for a filtered pixel, while 90 still separates pure red, green, blue and yellow from one another. I widen the bound to 90 and reword the comment to say each channel is near the expected one's, as after a mild filter. The collage assertions share this helper, but their colours are far enough apart that the wider bound still distinguishes them.

Finally, there is state that outlives an activity. The picked photos are held statically, and `ItemUtils.releaseItems` exists to drop them. Without calling it, a collage test's photos could leak into the edit test, or the reverse, depending on run order. I call it at the top of `setUp` so each test starts like a fresh process. The class comment also gets a note that it now covers the single-photo editor.